On the Reading Plans screen, an open plan reading has no header. Nothing shows which plan, day and reading is open, and there is no End control to leave it. The active plan's card also lacks a row for today's day that opens its readings or marks the day complete. Users need both so they can follow the reading they are in and get out of it.

Today, when `reading` holds a session, the screen shows the chapter pager (`j0.b_2.m`) with previous and next actions. Nothing above it names the plan or day, and nothing ends the session. In the active-plan branch, only the Material3 card is drawn, with its complete action and progress. Its helpers already exist: ComposeContentLambda kind 12 draws a session header (plan, day, reading, End), and kind 7 draws a day row. So I call kind 12 with the session and the `reading` state ahead of the pager, and End can probably clear that state. Under the card, only when `today` is non-null, I call kind 7. It gets the day, a callback that sets `reading` to a new PlanReadingSession starting at reading index 0 for the active plan, and the view model. The row's Mark Complete goes through EventLambda kind 17. That kind delegates to ActionHandler 11, so completion follows the same path as elsewhere rather than a second dao call written here.

A test should set a sample plan active and tap Read. It should check that the header reads "Gospel of John · Day 1 · Reading 1 of 1" and offers End and Complete reading. Then tapping End should return to Today's Reading with Day 1 showing and no Complete reading left. `openPlans` needs to become visible to the other test class so it can be reused.